The secret app selector does not reliably reflect the secret workspaces. Its query for shortcuts placed in secret workspaces always looks at exactly three workspace uids, whatever the actual number of secret workspaces. It also leaves its database cursors open. Rows for apps it cannot resolve ("Unkwown") can show a stale checkbox state. The selector should consider every secret workspace, release what it opens, and show each row's hidden state correctly, so users hide exactly what they intend.

Right now the selection string is built by concatenating uids[0], uids[1] and uids[2]. It ignores secretWorkspaceLength. With fewer than three secret workspaces it reads entries it should not, and with more it misses shortcuts. I will loop over secretWorkspaceLength instead, appending one "or uid = ?" per workspace and passing the values as selection arguments rather than splicing numbers into the text. Starting the clause with "(0" lets every term begin uniformly with "or". It also means that zero secret workspaces yields a clause that matches nothing, not a malformed one. I should still check that uids always holds at least secretWorkspaceLength entries.

Both cursors, the favorites one and the secret component one, are read to the end and then dropped. I will close each after its loop. The favorites cursor is not touched after list.remove(tempHead), so it can be closed there. In the adapter's getView, the unknown-app branch sets the name text but never touches the isHidden checkbox. A recycled view therefore keeps the previous row's check. I will set it from secretApp.isHidden(), as the resolved branch probably already does.

A test should cover a configuration with a number of secret workspaces other than three, and confirm that shortcuts from each one are counted. It should also confirm that an unresolvable row shows its own hidden state.